Helper imports in the image export code are scattered and inconsistent. Rectangle comes from the public com.aspose.cad package, and MathUtils and TypeHelper come from whichever of several helper packages each file happened to pick. Each type should resolve from one internal location everywhere, so the packages stay coherent and easier to maintain.

This exporter imports Rectangle from the public com.aspose.cad package, MathUtils from internal.dotnet, and TypeHelper from internal.lang. Its sibling files pull the same helpers from internal.runtime, internal.common, internal.math, internal.conversion, internal.helpers and others. I am settling on internal.imaging.Rectangle, internal.core.MathUtils and internal.types.TypeHelper as the single homes, and updating this file to match.

The fix is to change the imports, not to add aliases or keep duplicate classes in the old packages. Keeping both would let the scatter come back. The method bodies should not need to change, but I still need to check that the internal Rectangle and the consolidated MathUtils and TypeHelper offer every member this file calls, with the same signatures. Any public API that hands back a com.aspose.cad.Rectangle may still need a conversion at that boundary, which also needs a look. Every other file using the old paths has to move in the same change. A full compile is the main check, plus a round-trip export test to confirm the output is unchanged.